The async helper code in app.share refers to the Kotlin runtime through short, unclear names like p.Unit, p.z.c.Intrinsics, Intrinsics.e/d, .s() and Unit.a. These should be the standard Kotlin names throughout the package, with no change in behaviour, so the code is readable and links against the real library.

Today the doAsync-style helper in AsyncUtilsKt imports Unit, Function1 and Intrinsics from packages under p and p.z. It calls Intrinsics.e for parameter checks and Intrinsics.d for the non-null check on the result of executor.submit. From the argument strings, e is probably checkParameterIsNotNull and d is probably checkExpressionValueIsNotNull. The plan is to switch to the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages and those named methods. Keeping a local shim with the odd names would only hide the mismatch. Everything else stays as it is: bit 0 of the mask still picks the default error handler, the receiver is still wrapped in a WeakReference, and the future is still returned unchanged.

This has to be done across the whole package at once, or nothing links. SafeTask calls .s() and PrintStackTraceHandler defines s(), and both return Unit.a, which become invoke() and Unit.INSTANCE. WeakHolder, ExecutorHolder and CallableAdapter need only their imports and check calls updated. RichLinkViewHolder also moves from q_2.d4 to LinkExtensionsKt.openLink, and that target still needs a look. A test should confirm three things. A submitted task runs. A throwing task reaches the handler when bit 0 is set and is dropped silently when it is not. A null task raises the Kotlin parameter-check exception.